A nobbin dropped into solid earth, with no open path, should wait for its mutation and then carry on digging as a hobbin. Today that case goes wrong in the path update, so a boxed-in monster can get stuck instead of turning into a hobbin.

In MobUpdatePathHandler, when a mob finds no route it sends a MutateToHobbinMessage with isReverseMutation false. It then calls updatePath(unit) again straight away and returns. The mutation probably does not take effect at once; the test's wording says the monster waits for it. If so, the immediate second updatePath still sees a nobbin with no cells and achieves nothing, or loops back into the same branch. The later assert that cells.size() > 0 also fails for a mob with nowhere to go. I will drop both the re-entry and the assert, and let the handler continue after sending the message. That way the hobbin form arrives through the normal message flow, and the next path update finds a digging route.

The wrong-direction branch already needs cells.size() > 1, so an empty list skips it. The code after that still needs a check that it handles no cells without indexing into them.

For the test, I will turn off mob generation and add a "nobbin" at cell (5, 1) on level 0, which I take to be in the earth. The test should show that Mob.hobbin becomes true within a bounded runUntil, here 10.